When the event-status request returns successfully but carries no event status, the caller's callback never fires, so the screen waits forever. Callers should always get a result: a success with no status and no order id. Separately, repeated kit-status setup should not stack duplicate screen switches.

Today the success branch of the event-status subscription calls handler only when data.event_status is non-null. A response without a status falls through silently, so any UI waiting on that handler, such as a spinner or a navigation decision, probably stalls. The error branch already calls handler(false, null, null), so the contract is meant to be "always call back". I'll add an else branch that calls handler(true, null, null). It reports success with both values null, not failure, because the request itself worked. I'll also update the comment, since it currently documents the old no-callback behaviour. Callers that pass the order id straight through need a look to confirm they accept null.

In the hasKit block, each call to model.hasKit.observe adds another observer for the activity. If this setup runs more than once, showMain or the other screen would run once per stacked observer. I'll remove the activity's observers before adding the new one, and skip null values so the non-null branch never sees a null. Tests should check that a null event_status still calls handler with (true, null, null). They should also check that repeated setup followed by one hasKit change switches the screen only once.